The recents list factory does not line up with the rest of the injection wiring. Its constructor expects a parent type the callers do not use, and case 2 builds an injector type that is wrong for the recents list. The factory should take the app component as its parent and return the real recents list injector, so the recents screen gets wired up.

Right now `RecentsListFactory` takes `AppComponent2`, a `ParentComponentInjector parent` and the `TabFragmentComponent` module. Case 2 does `instance.getClass()`, checks `provider` with `com.bumptech.glide.d_2.s`, and then builds a `RecentsListPresenterInjector(app, (TabFragmentInjector9) component)`. The recents fragment is really served by `RecentsListInjector4`, which implements `ContextualBinding7`. The parent callers hand in is probably an `AppComponent`, so both names are off. I'll switch the constructor parameter to `AppComponent` and have case 2 build `RecentsListInjector4`. I could write a new presenter injector class instead, but an injector for this fragment already exists, and a second one would split the wiring.

I still need to check that `RecentsListInjector4` has a constructor that accepts `app` and a `TabFragmentInjector9`. I also need to confirm that every place that builds `RecentsListFactory` passes an `AppComponent` as the parent. The comment says this is the only constructor that keeps a parent injector, so the other constructors should not be affected, though I should confirm that. A test should check that case 2 returns a `RecentsListInjector4`. Separately, its `injectMembers` comment says every injection ends in a NullPointerException, and that needs its own look.